Plugin rows on the plugins page should share the settings panel's D-pad handling, so pressing right on an enabled plugin opens its details. Today that mode of the shared key listener only accepts setting entries, so plugin rows cannot use it.

In mode 1, `KeyNavListener5` casts its second argument to `SettingEntry` and checks `flag.enabled` before calling `SettingsPanel2.toggleSubsection` on key code 22. When that flag is off, the key passes through. I want `UiTask2` to build its plugin rows with this listener instead of `RowKeyListener`, and there the second argument is the row's `Plugin`. With the current cast, the first key press on such a row would throw. So case 1 should cast to `Plugin` and read the flag's state through `value`, which is probably the field the row's enabled reference uses. That reuses the shared listener rather than keeping a separate per-row listener that would have to track the same right-key rule.

I still need to check that `toggleSubsection` takes a `Plugin` in that position. I also need to find every other place that builds `KeyNavListener5` with mode 1 and a `SettingEntry`, because those calls would break. A test should check three things. Right on an enabled plugin row toggles its details and consumes the key. Right on a disabled row is not consumed. Any key on a plugin row no longer throws a cast error.